Several model classes, including the REST `Message` entity and the revision-change argument classes, import JSON annotations and a null-safe equality helper from short package names such as `moshi`, `util`, `app.util` and `lang`. These do not match the libraries the project actually depends on. The result is that these classes either fail to build or carry `@JsonClass`/`@Json` markers that Moshi does not recognise. The classes should use the real Moshi annotations and one consistent, real null-safe equality helper. Their `equals` results and JSON field mapping must stay the same.

Right now `Message` marks itself with `@JsonClass(generateAdapter = true)` and its fields with `@Json`, but both come from a bare `moshi` package. Its `equals` methods, the outer one plus those of the nested attachment and delivery-status types, go through `Equality.areEqual` imported from `util`. The same pattern shows up elsewhere. `MessageContent` and `MessageComposeAddressData` import `Equality` from `app.util`, `MessageAction` imports it from `lang`, and the two revision args classes repeat `Message`'s bare `moshi` and `util` imports. So the same helper name resolves through three different packages. I'd like to know whether any of those actually exists in the build, and I still need to check.

For the annotations the cause is plain. Moshi's adapter lookup and any code generation key on the `com.squareup.moshi` annotation types. An annotation with the same simple name in another package is probably just ignored, or fails to resolve at all. Switching the imports to `com.squareup.moshi.JsonClass` and `com.squareup.moshi.Json` is what makes the existing markers mean something. The annotation arguments and field names stay exactly as they are, so the JSON shape doesn't move.

For equality I could write a small project-local helper and point every class at it, or I could inline `Objects.equals`. The project already ships the Kotlin runtime, though, and `kotlin.jvm.internal.Intrinsics.areEqual` has the null-safe contract these call sites expect: both null counts as equal, one null counts as unequal, and otherwise it uses the first argument's `equals`. Using it keeps every call site's shape identical, which is only an import swap and a rename. It also gives all these files one source instead of three. Adding yet another helper class would just repeat the scattering I'm trying to remove. I'm assuming the old `Equality.areEqual` had the same semantics, and that is probably true given how it is used, but I'll confirm it before calling this behaviour-preserving.

Edge cases to keep in mind come first. Nullable fields such as `expires`, `originalFolder` and `bodyForWebView` must still compare equal when both sides are null. The list fields are compared through their own `equals`, so order matters, and the comments in `MessageComposeAddressData` and `MessageAction` rely on exactly that. Primitive fields like `size`, `flags` and `time` keep using `!=` and are untouched. In `MessageComposeAddressData`, `sender` keeps its direct `.equals` call because the comment says it is non-null. Boxed numeric fields on `Message` such as `ctime`, `mtime` and `size` go through `areEqual`, which compares them by value.

This file still imports `hashing.HashCombiner` and `builders.LongAppender` from similarly short packages. The other classes do the same with `text.ToStringHelper`, `format.BooleanToStringHelper` and `lists.ListStringHelper`. Those need a look too, but this task is about the equality helper and the Moshi annotations, so I'll limit it to those. Every other file still importing any variant of `Equality`, or the bare `moshi` package, needs the same treatment. A project-wide search will find the rest beyond the ones already listed.

Tests should pin down a few things for `Message` and its nested types. `equals` should hold for identical instances, for instances with matching null fields, and fail when only one side is null. Two instances whose list fields differ only in order should be unequal. A Moshi round-trip of `Message` should check that `@Json` names are honoured when serialising and parsing, which shows the annotations are now the real ones. Similar equality checks on `ContactsRemovedArgs` and `ContactsGroupsRemovedArgs` would cover the single-field cases.